HeaderFooterAdapter takes its span-size callback as a SpanSizeProvider in the recyclerview base package, but the span-size callback callers work with there is SpanSizeLookup. The adapter's constructor and setSpanSizeLookup should accept a SpanSizeLookup. That way the new PullRecycler and WrapRecyclerView, and any grid screen, can wrap adapters with headers, footers and load-more rows without type mismatches or build errors.

Right now HeaderFooterAdapter imports SpanSizeProvider from com.android.banana.commlib.view.recyclerview.base. It stores it in a field already named spanSizeLookup, takes it in the four-argument constructor, and takes it in setSpanSizeLookup, which also calls notifyDataSetChanged. The field and setter names already say "lookup", and only the type disagrees. The callback type in that base package is probably SpanSizeLookup now. So the adapter either no longer builds or forces callers to hold a type nobody else uses. The new PullRecycler wraps its adapter in a HeaderFooterAdapter, and WrapRecyclerView does the same, which makes this mismatch block them.

The cleanest fix is to change the import, the field type and both parameter types to SpanSizeLookup. I'd rather not keep SpanSizeProvider around as a bridge interface or add an adapter between the two, because that leaves two names for one concept. I still need to check that every method the adapter calls on spanSizeLookup has the same signature on SpanSizeLookup, probably inside the MyGridLayoutManager span handling. A null lookup must still fall back to the default spans. Any other call site still passing a SpanSizeProvider has to move as well. A test should wrap an inner adapter in a grid layout with a lookup set. It should check that headers, footers and the load-more row get the spans the lookup gives, and that calling setSpanSizeLookup later takes effect after the refresh.